The tabbed-frame navigator names the optional Bundle argument `firstEventId` in the methods that open a tabbed frame by menu item id. The name is misleading: the argument is a general bundle of parameters that is passed straight to the router, not an event id. It should carry a name that says what it is, so callers and readers are not misled. Behaviour stays as it is.

In RouterDispatcherTabbedFrameModuleNavigator, three methods take a nullable Bundle called `firstEventId`: tabbedFrameByMenuItemTextId, tabbedFrameByMenuItemTextIdBackReplacedMultiple and tabbedFrameByMenuItemTextIdReplaced. Each one only builds the "/tabbed_frame_by_item_id/$menuItemId" route and forwards the bundle to router.dispatch, dispatchReplaceMultiple or dispatchBackUntil. Nothing here reads an event id out of the bundle. The name probably comes from one early use and hides the fact that the argument is a generic parameter bundle. I'm renaming it to `params` in all three methods and leaving the method names and signatures alone, so the routing calls and behaviour do not change.

Two of the methods are overrides. The parameter name in the interface they implement probably still says `firstEventId` and needs a look. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to whichever name the declared type uses. Any caller that uses the `firstEventId =` named-argument syntax would fail to compile against the non-override tabbedFrameByMenuItemTextIdBackReplacedMultiple, so call sites should be searched. It is only a rename, so no new test is needed. Existing navigation tests, if any, should still pass and show that the bundle still reaches the router unchanged.